In MainActivity, the two places that fill in the user's email and VIP status from the server's JSON use a local variable with an unclear, meaningless name. It should be renamed to say what it holds, so readers can follow the code, with no change in behavior.

In two places MainActivity parses a JSON string and does the same work. It sets tv_username from user_info.user_email. Then it builds a string by joining AppLanguage.getString("a26") with user_info.user_day and passes it to tv_vip.setText. That local is called sstttt, a name that says nothing about its contents, so anyone reading has to trace the expression to learn it is the VIP label. I'll rename it vipText in both places, which matches the view it feeds. The two sites look duplicated, and pulling them into one helper is tempting. But that would change structure, and the goal here is only naming, so I'll leave the duplication alone.

The variable is local to each try block. Nothing outside refers to it, so no other code needs to change. The concatenation, the JSON keys and the JSONException handling all stay the same. There is no behavior to pin down with a new test. The existing flow should give the same tv_vip text as before.